The offline-pull check in the coupon test looks up the ConnectivityManager system service twice in a row. Once to save the current network info and once to get its Robolectric shadow. The test should fetch the service once and use that one instance for both, so the lines read clearly and plainly act on the same object.

Right now the offline step in ShopJobsTest calls app.getSystemService(ConnectivityManager::class.java) once to read activeNetworkInfo into online, and again to pass to shadowOf for network. Then it calls network.setActiveNetworkInfo(null) to fake no connection. Robolectric probably hands back the same manager both times, so the test likely behaves correctly already. Still, the repetition makes the reader wonder whether the saved info and the shadow belong to the same object. The long expression also clutters an already dense block.

I'll pull the service into a local named connectivity and use it for both online and shadowOf. I'm keeping the rest as it is: the null network, the autoRefresh wait, and the toast and RefreshState.None checks. No other file is affected. The test should still pin down that a pull with no network ends at once with the "网络异常，请检查网络" toast, and that the next pull loads again once online is presumably restored later in the test.